The expiration listener bridge in ExpirationForwarder uses unclear parameter names such as bArr, j, frameworkMediaDrm and onExpirationUpdateListener. These hide what each value means. Readers need names that say what each parameter holds, so the forwarding code is easy to follow and review.

ExpirationForwarder implements MediaDrm.OnExpirationUpdateListener. It stores a FrameworkMediaDrm and an ExoMediaDrm.OnExpirationUpdateListener. When onExpirationUpdate is called, it passes the byte array and long to the stored listener, with the stored drm in place of the framework MediaDrm. That behaviour is right. The only problem is the names. bArr and j say nothing, even though they carry the session id and the expiration time in milliseconds. The constructor parameters are long, and they differ from the fields they fill.

I rename the constructor parameters to drm and listener, so they match the fields. I rename the callback parameters to sessionId and expirationTimeMs. The field assignments use this. so the shadowing does no harm. The sibling ExpirationUpdateAdapter gets the same renames so the two stay consistent. Parameter names are not part of the binary signature, so callers do not change. A test should check that a callback reaches the listener with the stored drm and the same session id and time.